SelectExerciseActivity, along with many other screens, inherits from a project-local BaseActivity and goes through its ActivityHelper. This custom layer is hard to follow and keeps each screen tied to the in-house base class. Each screen should instead extend the standard AndroidX AppCompatActivity and use the stock support action bar, so it behaves like ordinary Android code and is easier to maintain.

Right now SelectExerciseActivity extends base.BaseActivity. In the setup path, its ads field is filled from getActivityHelper() and typed as support.ActivityHelper. That ties the screen to a custom base class whose only visible hook here is that helper. The same migration runs across the codebase. FoodSearchActivity moves from an unclear i_2 base to AppCompatActivity and calls getSupportActionBar() and getSupportFragmentManager(). DialogActionListener now takes an AppCompatActivity owner. So this screen should follow the same pattern: extend AppCompatActivity, import ActionBar, type ads as ActionBar, and assign it from getSupportActionBar().

The risk is in whatever later code does with ads. ActivityHelper probably exposed methods that ActionBar doesn't have, so I still need to check every use of ads in this class and change or drop calls that won't compile. getSupportActionBar() can return null if the theme has no action bar and no toolbar has been set. Any dereference of ads needs to handle that. I also need to confirm that BaseActivity did nothing in its lifecycle callbacks that this screen relied on. A test should launch SelectExerciseActivity, check that the exercise list still shows with its divider decoration and that search filtering works, and check that the chosen exercise is still returned to the caller.